The basket code that builds the "小计" (subtotal) and "合计" (total) summary rows uses throwaway names like product2 and pp1. That makes it hard to tell which Product entry is a summary row and which is real merchandise. Rename them so the role of each row is obvious, with no change in behaviour.

Right now, in Basket, when a shop has selected products, the code moves index past them and builds a Product called product2 named "小计". Its price is the shop's price plus shop.fare when the fare is positive, otherwise just the price, formatted with df. That row goes into pos at index. Elsewhere, pp1 plays the same part for the "合计" row in Basket and ShopBasket. Those names say nothing about what the object is. A Product here can be an actual item or a synthetic summary line, and a reader has to trace the name string to know which. So I'm renaming them to subtotalRow and totalRow.

This is a rename only. I'm leaving the fare condition, the df formatting, and the insertion positions exactly as they are. I'm not pulling out a helper for building summary rows; the subtotal and total logic differ enough that a rename is the smaller, safer step. A test should lock in what happens now: with fare 5 and price 7 the subtotal row reads 12.0, with a zero fare it is just the price, and a shop with nothing selected has its header removed again.